The dialog builder callback in IDialog.OnBuildListener is named `a`, which tells readers nothing about what it does. Dialog setup code across the app should implement a callback with a descriptive name, onBuildChildView, so it reads clearly and is easier to maintain.

Today each dialog in ShopSettingActivity builds its child view through an anonymous IDialog.OnBuildListener whose override is `a(IDialog, View, int)`. The first dialog wires up tv_count and a HorizontalScaleScrollView scroll listener. The second wires up btn_take_photo. Callers elsewhere do the same: WebViewFragment, MyReleaseActivity, OrderConfirmActivity, MyShopActivity, PayPostageActivity and ShopOrderDetail. The name `a` says nothing about when or why it is called. I am renaming the interface method to onBuildChildView, which matches setBuildChildListener and describes the job: filling in the dialog's child view.

Because this is an interface method, renaming it breaks every implementer at once. The @Override annotations mean any override I miss fails to compile instead of silently becoming a dead method. That makes a compiling build the main check. I still need to find every implementer, including files I haven't opened, and the call site inside the dialog library that invokes the listener. The parameters and body of each override stay as they are, so dialog behaviour should not change.